ValriTixActivity and NotificationActivity carry several alias members that only forward to other members: a viewModel() function beside the viewModel property, getViewModel, notificationViewModel, showNetworkError and a handful of renamed forwarders. This means two names for the same thing. Callers should use the real members so that the aliases can go away.

In this file, startRecordProcess calls activity.viewModel() four times. That function is a one-line wrapper in ValriTixActivity that returns the viewModel property, which comes from the by viewModels() delegate. It reports the practice-start event, reads practiceMetadata to get the angle, club type, posture and repeat count, and then calls startRecord(true). I am deleting the wrapper together with the other forwarding members: practiceViewModel, recordAnimator, playAnimator, selectRecordType and the rest. Because of that, every call site has to switch to the property. Going the other way, keeping the function and dropping the property, would not work, because the property is what the delegate provides and the activity's own code reads.

Behavior does not change. The property and the old function return the same instance, so the order of calls, the posture branch and the early return all stay as they are. Other places need the same edit. The collector jobs and FindAddressAnimationListener also call viewModel(). The notification collectors and click handlers use getViewModel, notificationViewModel and showNetworkError. A clean compile after the aliases are gone is the main check. If anything is worth testing, it is that starting a record still reports the practice type and then calls startRecord(true).